The exit dialog builds its own confirm/cancel layout and carries its own listener type, even though the same two-button shape serves other confirmations. The exit prompt should be an ordinary yes/no confirmation so that all such dialogs share one behaviour and one listener contract.

Right now ExitDialog extends Dialog directly. It inflates dialog_confirm and fills in the title, message and both button labels. Its onClick dismisses the dialog, then calls onExit or onCancel on its nested Listener. All of that is generic confirm-dialog plumbing with exit-specific strings on top. I am moving the plumbing into a shared ConfirmDialog base, with a Listener that has onConfirm and probably onCancel. ExitDialog then only supplies its strings through setContent and setButtons. Keeping a separate exit listener that wraps the generic one would only be an adapter with nothing in it.

That means ExitDialogListener has to implement ConfirmDialog.Listener, and onExit becomes onConfirm, which still calls activity.finish(). The cancel path that resumes ad playback through AdPlaybackController should only need its signature checked against the new interface. Any other implementers of ExitDialog.Listener still need a look. A test should confirm that the confirm button finishes MainActivity and cancel resumes playback, with the dialog dismissed either way.